Setting colour attributes on SearchBarView in XML (backgroundColor, inputTextColor, hintTextColor, searchTextColor) has no visible effect on the bar, and neither does the viewBackground attribute. These attributes should style the bar as documented. A bar that sets no colour attributes must keep the colours its own layout gives it rather than being forced to black and white, so existing screens keep their look.

In the constructor I read every styleable into fields, with black and white as colour defaults and outline_background_black_round as the drawable default. Then I recycle the TypedArray and move on to the clear and search wiring without applying any of those fields to the views. So the attributes are parsed and then ignored. I still need to check the rest of the class to make sure nothing applies these fields later, because something that did so unconditionally would conflict with what I want. The obvious fix is to push each field onto its view: setBackgroundColor on the bar, setTextColor and setHintTextColor on editText, setTextColor on tvSearch. But the fields always hold a value. Applying them unconditionally would paint black and white over whatever view_searchbar defines whenever an attribute is missing, and that would change bars that look fine today.

So I apply each colour only when typedArray.hasValue reports that the attribute is present. These checks have to run before recycle, because the array cannot be queried after it is recycled. The drawable is different: it has a deliberate default, so I always set viewBackground's background to viewBackgroundResId after recycle. I also need to rewrite the comment so it says that the fields hold black and white but only given colours are applied. The skin support from SkinCompatLinearLayout might reapply backgrounds later, and that still needs a look. A test should inflate one bar with all attributes set and one with none. It should check that the first shows the given colours and drawable, and that the second keeps the layout's colours and gets the black round outline.